Kotlin callers such as FlutterPicSaveEvent still reach the app instance through BanTangAppInitialize.getApplication(). Now that the initializer exposes the application as a Kotlin property, these calls should use that property so the module compiles and reads consistently across every caller.

FlutterPicSaveEvent calls BanTangAppInitialize.getApplication() in four places. Three are toasts: the save-success and save-failure messages, and the prompt to enable the photo permission in settings. The fourth supplies the context to ExEasyPermissions.hasPermissions when checking WRITE_EXTERNAL_STORAGE. BanTangAppInitialize probably now declares application as a Kotlin property, with no Java-style static getter. So these call sites should read the property directly rather than rely on a getter that may be gone.

I only swap the accessor and leave behaviour alone. The toast texts, the permission checked and the control flow stay as they are. The same swap is needed in FlutterKoubeiEvent and StatAgentInitModel. StatAgentInitModel null-checks the result, which suggests the property is nullable. I still need to check whether ToastUtil.show and hasPermissions accept a nullable context here. A compile of the module is the main check, plus a quick manual save to confirm the toast appears.